The recess tests don't really exercise the screens a user touches. They set the date range by calling the calendar widget directly, fire menu items through Robolectric's shadow, and call performClick on buttons whether or not they are reachable. A broken calendar tap or a hidden toolbar action could still pass. The tests should reach every control the way a person does, picking the first and last day on the calendar and tapping toolbar items and buttons. The request, listing and manager-approval steps (A18–A20) should run as one journey rather than three tests that each repeat the request.

Today the recess test class has three tests: one checks that the request lands on the stub server in approval, one that it shows up in Ana's list, and one that Bruno approves it. Each starts by calling pedirRecesso, so the full login-menu-calendar-confirm flow runs three times. Inside that helper the calendar range comes from MaterialCalendarView.selectRange with CalendarDay values built by the private dia helper. The toolbar actions go through shadowOf(...).clickMenuItem, and the date field and submit button are hit with performClick. On Bruno's side the approve button is also triggered with performClick, after waiting for isShown.

None of this proves a user could do it. selectRange skips the day-cell click handling the app listens to. clickMenuItem doesn't care whether the action is actually on the toolbar, and performClick ignores whether the view can receive a touch. I want the helper to behave like a finger. For toolbar actions like recesso_solicitar and calendar_today_open, and the approve button, I'll use the project's touch helper, Toque.tocar. For plain views like the date field and submit button I'll use Tela.tocar. For the calendar, Gestos.tocarDia taps the day cell on the activity's decor view. The sibling vacation tests are moving the same way, so the recess test should use the same vocabulary. I could keep selectRange and only swap the buttons, but then the calendar, which is the part most likely to break, would still be untested.

The calendar has one edge case. The start and end dates may fall in different months, and a day cell can only be tapped if its month is on screen. So before each tap I navigate the calendar to that date's month: first for inicio, tap, then for fim, tap. I'll put that navigation in the shared Passos steps, probably as an irAoMes helper, so the vacation tests can reuse it. After that, the confirm action on the calendar goes through the toolbar like any other tap. The old explicit wait for the approve button's visibility should become unnecessary if the touch helper only succeeds on a visible, laid-out view. I still need to confirm Toque.tocar behaves that way rather than silently clicking.

Merging the three tests into one follows from the same goal. The scenarios are one story: Ana requests, sees it in approval, and Bruno approves. Running the request once and continuing makes the test read as that story, and it avoids paying for the expensive calendar flow three times. The cost is that a failure early in the flow hides the later checks. I accept that because each later step depends on the earlier one anyway. Between Ana's part and Bruno's, sair() logs her out. I'll name Bruno's activity separately so it doesn't shadow Ana's main.

The checks themselves stay as they are. The stored request must have the expected inicio and fim, "3" days, status "1" and usuarioId "101". Ana's list must contain the "dd/MM/yyyy a dd/MM/yyyy" period together with "em aprovação". After Bruno approves and confirms, the evaluation screen must finish and the single request's status must read "2". What the merged test now also pins down is that those values come from real day taps and real toolbar touches. A calendar that ignores taps, or a hidden request action, should fail it.

Cleanup: the dia helper and the CalendarDay and MaterialCalendarView imports go away, and so does the android.view.View import once no findViewById needs an explicit type. I'll update the KDoc on pedirRecesso to say the request screen opens from the toolbar. I'll also add a line on the new test naming A18, A19 and A20.